In the JavaFX tree map, a word laid out by the tag cloud algorithm draws in its own font at normal scale, but zooming in does not reliably carry that font over. The word should show in a font scaled with the zoom, twice its size after one zoom-in, while the node's own shape keeps its original font. Otherwise zoomed tag clouds look wrong, or later layouts drift.

The existing test switches the model to the last algorithm, finds the "World!" node and checks that its snapshot coverage exceeds 0.02. That proves the word draws in its own font rather than the canvas font, but only at the starting scale. What `worldToScreen` does with a `TextShape` when the view is zoomed is probably the weak spot. It may rebuild the shape without its font, leave the size unscaled, or scale the font of the very shape the node holds. The last case is the worst, because every redraw would compound the size. I want to fix the transform so it returns a new text shape whose font is scaled by the zoom and leaves the world-space shape alone.

To pin this down, I lift the `word` lookup out of its `Fx.run` block so a second block can reuse it. That block reads the word's font size, calls `zoomIn`, and asserts two things. The transformed shape's font is twice the size, within 1e-6. The node's own `TextShape` still has the original size. I do this on the FX thread, next to the snapshot check and before `close`. That way one layout serves both checks, and the test assumes a single `zoomIn` doubles the scale.